The generic reminders list screen no longer builds. The shared "add new" footer layout it includes has been reworked, so the view IDs this screen looks up through its binding (the add button, its label, its icon and the outer container) no longer exist under those names. The reminder adapter also now expects a list of generic reminders specifically. The header text lookup is nullable and needs handling. The screen should compile again and behave exactly as before. It should show the add footer and list when reminders exist, and the empty-state message otherwise.

Right now the activity inflates GenericRemindersBinding and reaches into the included add-button layout through addButton, addButtonText, addButtonIcon and container. It sets the click listener and the bold typeface, hides the label, and sets the doodle_coffee_grey image. In loadReminderList it toggles container's visibility along with reminderList and defaultMessageText, depending on whether the fetched list is non-null and non-empty. The footer layout has been reshaped elsewhere, and its generated binding now exposes addNewButton, footerText, doodleAddButtonLayout, and a root-level addButtonLayout. So every one of those references breaks.

The fix is a rename at each call site, mapping each old accessor to its new counterpart. The calls and values stay the same: the same listener, the same typeface, GONE for the label, the same drawable, and the same VISIBLE/GONE branches. One oddity is that the binding property for the included layout is also called addButtonLayout. The container therefore reads as b.addButtonLayout.addButtonLayout, which is clunky but follows from the IDs. I could rename the include ID to avoid that, but that touches the activity's XML and other users. Keeping this change to references is less risky. It is also worth checking that doodleAddButtonLayout is really an ImageView, since setImageResource depends on that.

ReminderListAdapter now wants a List<GenericReminder>. The list coming from DatabaseFacade is probably typed more broadly. I am choosing a cast at the call site rather than changing the database query's return type, because the query may be shared by other reminder types. The cast is unchecked, so if that list can ever contain non-generic reminders, the failure moves to the adapter at runtime. That needs a look at what this query actually returns. I am adding the GenericReminder import for the cast.

For the header, findViewById is seen as nullable here. I am asserting non-null with !!, since activity_header_text is expected in this activity's layout. If the ID were missing, the screen would crash immediately instead of failing silently. A test should cover two cases. With an empty reminder list, the footer container and list are gone and the default message is visible. With reminders present, the reverse holds, and tapping addNewButton reaches onClick. The header should show the GeneralText string.